NullFieldCleaner no longer compiles, because the ORM mapping API now hands out mapping classes typed on the newer record base type instead of the old RecordBase. The null-field cleanup check needs to build and behave as before with the current mapping types.

Right now NullFieldCleaner.check() iterates TableMapping.getMappingClasses() using the element type Class<? extends RecordBase>, and it imports RecordBase. The ORM layer is moving its record hierarchy onto Record2. Record extends Record2, Session's API is expressed in terms of Record2, and getRecordClass() elsewhere now needs a cast to reach Class<? extends Record>. So the mapping classes probably come back as Class<? extends Record2>, and the old loop variable type doesn't fit that anymore.

The minimal fix is to swap the import and the loop variable to Record2. A blanket Class<?> with asSubclass, like TerminalIdFinder does, would only add casts here, since getMapping should accept the Record2-bounded class. The null-skip guard and the getMapping lookup stay as they are. It still needs a look whether anything else in this file depends on RecordBase. A test should check that check() still collects targets across the mapped classes and still skips null entries.